The icon helpers that build `IconCompat` objects are named `getIconCompact`. That is a misspelling of "Compat". Anyone looking for them by the AndroidX type name will not find them. Several nearby local variables also have unclear names, such as `sharedPreferenceHelper` holding a `PreferenceManager`, a bare `flag`, `iconS` and `complex_id`. The helpers and their callers should use correct, descriptive names so the icon and shortcut code is easier to read and search. Behaviour must stay exactly the same: same icons, same shortcuts, same arguments.

Each of these helpers in `IconUtils` returns an `IconCompat`, but all the overloads are spelled `getIconCompact`. There is one overload each for a package name, a `Contact2`, a `Shortcut`, and a `File` with a `ContentResolver`. This class calls all four overloads when it pins shortcuts: from `addShortcutToHome`, the app launch-intent path, the search path, `addContactToHome` and `addFileToHome`. `ContactAdapter` and `IconUtilsTest` call them too. I'll rename every overload to `getIconCompat` so the name matches the AndroidX type. I'll do the rename in one pass and leave no deprecated alias, because all the callers are inside the project and a leftover alias would only keep the typo around.

While I'm in these files, I'll also fix the local names that make the logic hard to follow. `sharedPreferenceHelper` becomes `preferenceManager`, because that is the type it holds. The `flag` in the file overload becomes `notMediaFile`, so the thumbnail condition `!isFileThumbnail() | notMediaFile` reads as what it means. I am leaving the non-short-circuit `|` as it is, because this is a rename only. In `Shortcuts`, `iconS` becomes `iconString` and `complex_id` becomes `contactData`. `app_name` and `name` in `addContactShortcut` become `shortcutName` and `appName`. That pairing needs care: the `Shortcut` constructor must still get the package label in the app-name slot and the contact's name in the shortcut-name slot, in the same order as before.

No runtime behaviour should change, so the existing tests are the check. The `IconUtilsTest` case that passes a photo with thumbnails enabled should still return a non-null icon under the new name. Beyond that, a clean compile shows no caller still uses the old spelling. I'll still search the project for `getIconCompact` to catch any other reference.